The category detail screen no longer builds. The shared preferences view model, the analytics event type, the topic category state model and the toast helper have all been renamed or moved, and this fragment still refers to the old names. I want the screen to compile against the current APIs and keep behaving exactly as it does now. Following or unfollowing a category should still save the choice, show the same toast or error snackbar, and send the same analytics event. The pinned, followed and article-list states should render as before. Until this is fixed, the app module cannot be built.

Right now the fragment imports `EventName` from `analytics2` and `PreferencesViewModel` from `app.appointments`. It observes `saveCompletedLiveData` and edits the `topicOpts` map when the follow state changes. It also calls `ToastUtils.show2`, and it reads `isPinned`, `isFollowed` and `articles` off the topic category state. None of these names line up with the current shared code any more. The sibling screens (the article screen, the content preferences fragment and the preference dialog) are moving to `saveCompleted`, `categoryTags`, `saveCategories(..., requireContext())` and `ToastUtils.showToast`. This fragment has to follow them.

For the two moved types, I could rewrite every use in the file. I'd rather import `app.analytics.AnalyticsEvent` as `EventName` and `app.consent.viewmodel.PreferenceViewModel` as `PreferencesViewModel` using import aliases. That keeps the rest of the file, including the tracking code further down, untouched. It also keeps this fix a pure rename rather than a refactor. A later cleanup can drop the aliases.

In `setFollowing`, the pending map is now `categoryTags`. I still put a `TopicOptRequest(topicCategoryId, following)` keyed by the category id, then call `saveCategories(Pair2(false, false), ...)` and `trackPreferenceChange`. The context argument becomes `requireContext()`, matching the other callers. It probably now expects a non-null `Context`. The catch is that `requireContext()` throws if the fragment is detached, where a nullable `context` would not. `setFollowing` is driven by user interaction while the screen is up, so that should hold, but it is worth a look at every call path. The toast in the follow observer becomes `ToastUtils.showToast` with the same drawable, `-1` and `80` arguments. It still receives the nullable `context`, which I need to check against that method's signature.

In the topic observer, the state model's fields are now `pinned`, `followed` and `articlesModel`. The binding's loading flag gets set through an explicit `setLoading(...)` call with the pinned value, where the code used property syntax before. The logic stays the same. When pinned, a followed category shows the following button and otherwise the follow button. An empty article list shows the error view. Otherwise the adapter gets `articlesModel`, `action` and `isHubTopic()`. The existing comment about a failed cast falling through to the error view still applies, because the `as TopicCategoryArticlesState` cast is kept.

`trackPreferenceChange` declares `eventData` as `HashMap<EventParameter, String?>` rather than `MutableMap`. Presumably the tracker call it is passed to now takes a `HashMap`. That needs confirming against `AnalyticsTracker`. The complementary "1"/"0" flag logic is unchanged.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Toggling follow writes exactly one entry for the category id into `categoryTags` with the right boolean and triggers a save. A save-completed emission produces the following or unfollowing toast on success and the error snackbar on failure. A pinned, followed state shows the following button. An empty `articlesModel` shows the error view rather than the list.